The helper that types an answer on the app's own keyboard in tests lives as a package-private static method in the `com.lorveno` exercise test utilities. Only tests in that package can use it. Tests elsewhere that need to drive the same keyboard would have to copy the reflection and key lookup. The keyboard-typing behaviour should be reachable from one shared place. The calculation-screen tests should keep typing answers exactly as they do today.

Today `Exercice.tape` does four things. It focuses `R.id.editText1` and asserts that `R.id.keyboardview` is visible. It reaches the `KeyboardView`'s action listener through reflection on `getOnKeyboardActionListener`. Then, for each character, it finds the key whose first code equals that character and calls `onKey` with that key's codes. If no key matches, it fails with "pas de touche". `CalculsEcransTest` calls it in two places. In the first, it calls it when the `clavier` flag is set. In the second, it calls it when the keyboard view exists, and otherwise it falls back to `setText` on `editText1`. Because `tape` is package-private inside a `final class` in `com.lorveno`, nothing outside that package can use it.

I am moving it into a `Clavier` class under `com.miriTo`, next to `Ecran`. That package already holds the shared screen helpers, so keyboard typing fits there. I am not widening `Exercice`'s visibility, because that would leak unrelated exercise helpers. I am also not duplicating the method, because the reflection and key matching should stay in one place.

`Exercice` then drops `tape` along with its `Keyboard`, `KeyboardView` and `Method` imports. `CalculsEcransTest` drops the static import, imports `Clavier`, and calls `Clavier.tape(a, ...)`. The body of `Clavier.tape` still needs a check: it should keep the same focus, visibility assertion and per-key dispatch so the existing tests pin it down. The key test is that typing a correct answer still leaves `editText1` ending with " BRAVO". A wrong or illegible answer should still be corrected the same way.